The return-note screen misbehaves in a few ways. Printing a return note whose total is 1,000 or more fails on the amount in words, because the integer part of the formatted total carries a thousands separator. Long notes run item rows down into the footer area. If the PDF cannot be created, the user gets no message and the flow carries on as if it had worked. Cursors and the PDF output stream are also left open. Printing should produce a readable PDF at any amount and length, failures should be reported, and resources should be released.

Start with the amount in words. The total TTC is formatted with `format` using at least three fraction digits and then split on the decimal separator. The integer part goes to `Long.valueOf` before `FrenchNumberToWords.convert`. With grouping on, a total of a thousand or more comes out as something like "1,234.500" under a dot-decimal locale, and "1,234" is not a valid long. The comma branch strips whitespace to cope with space-grouped locales, but the dot branch has no matching step. I could strip separators in each branch after the fact. It is simpler to turn grouping off only for this one call and turn it back on afterwards, because `format` is probably reused for the other figures on the page, which should keep their grouping. After that, the whitespace-stripping comment should no longer say that grouping is expected.

Next, pagination. Rows start at y = 615 and step down 15. The page break fires when y drops below 50, so a page holds 38 rows, the last at 60, and those reach into the footer. The bottom of the item table is at 300, so the break should fire below 300. That gives 22 rows per page, 615 down to 300. The old check also fires after the final row whenever it lands on the threshold, which begins a page with no rows left to put on it. Adding `!c.isAfterLast()` to the condition keeps the footer on the last page that has rows. The same loop in `Info_document_vente` has both problems and should get the same fix, so the two documents paginate alike.

For errors, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing ever closes it. I'll hold it in a local and close it in a `finally` block, logging any `IOException` from the close. The `DocumentException` and `FileNotFoundException` handlers only print a stack trace, and execution then falls through to whatever follows the try, probably opening or sharing a PDF that is missing or only partly written. Each handler should show the user a short message that the PDF could not be created, then return true from the menu handler to stop there.

Cursor hygiene comes next. In the delete loop, each line opens `info_art` and `info_mvtl` and never closes them. With many lines that piles up open cursors. `info_art` can be closed as soon as the stock mode is read. `info_mvtl` should be closed in both branches, after the last read. In the branch for any other mode the last read is the check on column 21, so the close has to come after that check.

`onDestroy` closes only `db`. The comment there already says the cursors depend on it. So `c`, `getInfoDocVenteEnt`, `getStatusFacture`, `adr_liv_doc`, `reglement_facture` and `getInfoContactDocVente` should all be closed before `db.close()`. I still need to confirm each one is always assigned by the time `onDestroy` runs, since a null would crash on close.

For tests, the one that matters most pins the grouping bug. Set a return note's `DOCMNTTTC` to 1234.5, print it through the menu item, and read page one of the resulting PDF. Because of the +0.5 applied before formatting, the expected text is "mille deux cent trente-cinq Dinars, zéro Millimes". Pagination could later get a test with exactly 22 lines that checks no extra page follows, but the amount test covers the crash on totals of a thousand or more.